UserSession carries duplicate accessors: getCurrentUser next to getInstance, getUid next to getUserId, and getUserName next to getUsername. Callers use both forms, which confuses people reading the code. I want a single canonical accessor for each, with every caller, including the MeiYin web view's user JSON, using it.

Right now MeiYinWebViewActivity builds its user payload by calling UserSession.getInstance().getUid() for "uid" and getUserName() for "userName". Those are thin aliases: getUid just returns getUserId(), and getUserName just returns getUsername(). Once I drop the aliases, this call site has to move to getUserId() and getUsername(). The values sent stay identical because the aliases only delegated. The "uid" field is still wrapped in String.valueOf, which is harmless even though getUserId already returns a String. The nickName and sex fields are untouched.

I prefer deleting the aliases to marking them deprecated, because keeping two names is exactly what causes the drift. The cost is that every reference has to be updated in the same change. Other callers of getCurrentUser, such as ComicFansActivity and ComicDetailActivity, move to getInstance, and there are probably more to search for. A test of the JSON should pin down that "uid" and "userName" still carry the current user's id and name.